The login screens don't bind: when one of the login module's layouts is inflated through data binding, no mapper answers for it, so no binding class comes back. Binding ids 3 and 4 also have no names. Both must resolve so the login flow works.

Right now this mapper's collectDependencies returns two delegates: the mvvmbase library mapper and the baseAdapters mapper. The root DataBinderMapper walks collectDependencies recursively and skips classes it has already seen. Nothing in that walk reaches cn.garnetro.login.DataBinderMapperImpl, so its layouts (user_login, user_supple, yzm_login, yzm_number_item) are never found. I'm swapping the baseAdapters entry for the login mapper. That keeps two entries, which matches the capacity of 2 the comment ties to the list. I still need to check that nothing relies on the baseAdapters mapper before it drops out of the walk. The login mapper returns null for layouts that aren't its own, so adding it can't take over other modules' layouts.

InnerBrLookup only names ids 0 to 2, so convertBrIdToString gives null for the new "item" and "spare" variables. I'm adding 3 and 4 and raising the SparseArray capacity to 5. These are literal ids, so I should probably confirm that this module's BR really puts item at 3 and spare at 4. A test should inflate a login layout through the root mapper and get the matching binding impl. It should also check that convertBrIdToString returns "item" for 3, "spare" for 4, and null for 5.